The template view offers two overloads with the same name. setTempObj(TempObj) attaches a template, and setTempObj(int) only marks which item is selected. Callers in the style edit and style create screens read as if they swap in a whole new template when they only change the highlighted label. We want the selection call to say what it does, the selection index to carry a matching name, and both screens to behave exactly as they do now.

In TempView, setTempObj(int angle_index) stores the index in the field angle_index and looks up curr_itemobj from tempObj. It does not redraw, so callers follow it with update(). In StyleEditActivity each of the five label click handlers calls setTempObj(n) with n from 0 to 4. The init path calls setTempObj(tempObj) and then setTempObj(0) on the next line, which reads like attaching a template twice. The name "angle_index" is also misleading, because the value is a selected-item index where -1 means nothing is selected. TempUtil.getBmp takes the same value to decide which item gets a frame. I will rename the int overload to selectItem and the field and parameter to selected_index, in both TempView and TempUtil.getBmp. I prefer this to keeping the old overload as a deprecated alias, because the only callers are probably the two activities, and a compile error is the quickest way to confirm that nothing is missed.

In this file I replace all six int calls. The setTempObj(tempObj) call stays, and it must still come before selectItem(0), because selectItem reads tempObj. StyleCreateActivityNew needs the same edits. The behaviour has to stay the same. After init, item 0 is highlighted and tempItemObj matches it. Tapping label n highlights item n, and the frame is drawn for that index. A test should check that the selected frame and curr_itemobj follow each label tap, and that an index of -1 still draws no frame.